The notification settings view model no longer fits the code around it. The settings model now identifies each kind by an integer type code and reports its state as `checked`. The settings screen collects the view model's state under a different name and reads `checked`. The view model still uses the old `ServerCodes` enum and `enabled`. The view model should work with the integer codes and the `checked` flag, and expose the state the screen collects. It should also be able to send several settings in one request. Toggling, the marketing-consent popup and the MPASS and marketing toasts must behave as before.

Today `NotificationSettingViewModel` keys everything on `ServerCodes`. The `UiState` defaults are built with `ServerCodes.TYPE_*` values. `applySetting` runs a `when` that is exhaustive over that enum. `toggleSetting` and `updateSetting` take a `ServerCodes`. `createSettings` takes an `Array<ServerCodes>`. The marketing channels are told apart by checking whether the enum's `name` contains "MARKETING". On/off is read through `enabled` throughout: in `hasEnabledSetting`, in the popup checks and in the MPASS toast text. The screen has moved on. It collects `viewModel.uiState` and reads `state.pushNotice.checked`. `NotificationSetting` carries integer type codes exposed as constants such as `Notice`, `Parking`, `MarkettingApp` and `AutoBilling`. So the view model has to follow the model, not the other way round.

The main work is swapping the type. Every `ServerCodes.TYPE_*` reference becomes the matching `NotificationSetting` constant. `toggleSetting`, `updateSetting` and `createSettings` take `Int` and `IntArray`. Each `.enabled` becomes `.checked`. I could keep `ServerCodes` internally and convert at the edges. That would leave two parallel vocabularies for the same seven kinds and a mapping to keep in step. Using the model's codes directly is simpler.

Switching to `Int` has consequences. The `when` in `applySetting` can no longer be exhaustive, so it needs an `else` branch. I make that branch return the state unchanged, so a code the screen has no field for is ignored and does not crash. The marketing filter can no longer use the enum's `name`. Instead I look the name up from the integer code through `HashUtils.pushTypeNameOrNull` and keep the "MARKETING" substring test. I still need to check how that helper behaves for a code it does not know, since its result goes straight into `contains`.

On exposure: the screen reads `uiState`. I make `mutableState` public and add `uiState` as a getter over the same flow, keeping `state` too, so all three names point at one `MutableStateFlow`. The gifticon view model exposes its state under the same three names, which suggests a shared convention. I also split `updateSetting`. It builds a single-element array and delegates to a new `updateSettings(Array<NotificationSetting>)` that holds the existing coroutine and result handling. That way a caller can submit several settings in one request and still get the MPASS-first toast logic. The MPASS check scans the whole array, so when a batch includes `AutoBilling` the marketing toast is skipped, as before.

The popup rule should stay as it is. Switching a marketing channel on goes through directly. Switching one off opens the popup only when the other two marketing channels are already off. Otherwise it updates. `hasEnabledSetting` still considers only the three marketing channels. The screen's other changes belong with this work: hoisted sheet, snackbar and scroll state, the material `SnackbarHostState`, the effect keyed on `showMarketingPopup`, and `SwitchItem` using `description`. Callers that still pass `ServerCodes` anywhere else need a look.

Tests should cover the following:
- `createSettings` with an empty `IntArray` returns an empty array, and otherwise returns one setting per code with the same `checked` value.
- `applySetting` with each known code updates only its own field and clears `errorMessage` and `toastMessage`.
- An unknown code leaves the state unchanged.
- `toggleSetting(MarkettingEmail, false)` shows the popup when push and SMS are off, and updates when either is on.
- A batch containing `AutoBilling` produces the MPASS toast text, with "설정" or "해제" following `checked`.